On a user's circle list, if the next page comes back empty during infinite scroll (for example because the user left a circle in the meantime), the circles already on screen should stay. The empty-state view should stay hidden and the loading footer should go away. A test should cover this so users never see a populated list blanked out.

The screen pages its circles through GetUserQuan. Fresh test data does not give enough circles to need a second page, so I add nine extra circles to the store. Each is copied from circle 105 and gets a membership copied from circle 101, which is enough for a second request. After the screen opens, I remove the membership for circle 201. The server's total drops, and the page asked for on scroll comes back empty. Probably the activity's load-more handling treats an empty result like an empty first load and swaps in the empty view or clears the adapter. That handling still needs a look and may need fixing alongside the market list screens, which page the same way.

The test scrolls to the end and waits for two GetUserQuan requests and for weiquan_loading_view to be GONE. It then checks that the rows still include "新圈子9" and "乐理课堂" and that weiquan_empty_view is GONE. Checking both an added circle and an original one shows the first page survived intact, not just some later row.